On the choose-address screen, tapping the confirm button before any location fix arrives and before the user taps the map or picks a search result does not behave sensibly. The screen should stay open and show the toast "请选择教学地点" so the user knows to choose a teaching place. The map and location setup around it also needs tidying.

The confirm handler for title_bar_btn_finish reads mLatLng to fill the result intent. mLatLng is only set when popWin receives a point: a map tap, a chosen search result, or the first location fix. With no fix and no tap it is still null, so confirming probably crashes or returns an empty address. I will guard that case first: show "请选择教学地点" and break out, so the activity does not finish. A test should clear the mocked location property, build the activity, click confirm, and assert the latest toast text and that isFinishing() is false.

In setup, initMapView() runs and then mMapView is replaced with a new MapView(this, new BaiduMapOptions()). That view is never attached. mBaiduMap was probably taken from the first view, so lifecycle calls on mMapView probably reach the wrong view. I will drop that line and the BaiduMapOptions import rather than keep two views in sync. I also plan to ask the location client for "gcj02" instead of "bd09ll" and convert to Baidu coordinates in the callback. I still need to check that the listener actually does that conversion. Otherwise the marker and the returned coordinates would shift. The existing test that checks the returned latitude and longitude should show whether anything has moved.